In MyFamAct, several private methods have names that say nothing about what they do. The page loader is called applyFinishTransition. The quota loader is called unregisterScreenReceiver. The resume-time reload check is called unregisterHomeKeyReceiver. Anyone reading onCreate, onResume or the entry-deletion callback would expect receiver or transition handling, not data loading. That makes the loading and refresh flow hard to follow and easy to break. The methods should be named for what they actually do, and the comments that mention them should match. Behaviour must stay exactly the same.

onCreate shows the progress view and then calls applyFinishTransition. That method does not run any transition. When userId is empty or matches the signed-in account, it calls unregisterScreenReceiver, loadJoinedGroups, loadOtherGroups and loadUsers. unregisterScreenReceiver only asks GroupPresenter for the user's group quota. onResume calls unregisterHomeKeyReceiver, which checks firstResume and needsRefresh, calls resetState and then reloads through applyFinishTransition. The same method is also called when a callback gets code 231. None of these names describe the work, so the code reads as if it manages broadcast receivers.

The fix is a pure rename. I'll use loadPageData for the page loader, loadQuota for the quota request and reloadIfNeeded for the resume check, because each of those says what the method does. I'm renaming rather than wrapping the old methods in new ones, since keeping misleading names alive would defeat the point. reloadIfNeeded keeps its final modifier and its package-level visibility. Other code in the package could call it, so I still need to search the project for callers before renaming. The two private methods can only be called from inside this class.

Inside the class, every call site has to change: onCreate, onResume, the reload path inside reloadIfNeeded itself, and the code == 231 branch in the deletion callback. The message-handler comment about the three load flags names applyFinishTransition as the method that sets the quota, recommended and users flags up front for another user's page, so that comment needs to say loadPageData. The javadocs above the methods already describe the right behaviour and can stay as they are.

There are no new edge cases, since control flow is unchanged. The firstResume and needsRefresh logic, the resetState before a reload, and the userId condition all stay as they are. A test should confirm that nothing moved. Opening the page should load the quota, joined groups, other groups and users for the own account, and fewer loads for another user's page. The first resume should not trigger a reload. A later resume with needsRefresh set should reset and reload once. Code 231 should go through the same reload path without leaving duplicate entries in groupItems.